The database-closing startup action (kind 7) reaches into members of the repository that Room keeps to itself: its coroutine scope property, a release step, and the connection manager's pool. Closing should go only through what Room exposes, still cancelling the scope's job first and failing when the scope has no Job.

Today branch 7 casts the target to ListRepository, reads its coroutineScope and looks up the Job, throwing IllegalStateException if there is none. It then cancels the job, calls release() and closes connectionManager.connectionPool by hand. The invalidation tracker and connection manager are private to Room, so this teardown depends on internals the app should not touch. Room's public close() already does both parts: it stops the tracker and closes the manager's pool. So I call u.close() instead of copying its steps, and I get the scope through the getCoroutineScope() accessor. The up-front Job check stays as it is, so a scope without a Job still throws before anything is released, and cancellation still happens before the close.

A test should pin two cases. With a scope that has no Job, the action throws and the database stays open. With a Job, the action cancels the job, leaves the database closed and returns Unit. The same reliance on Room internals probably also sits in ActionDispatcher's default branch, which notifies invalidated observers. That branch still needs a look.